On the consume-record screen, a pull-down refresh whose server reply carries no order list leaves the list out of sync. The old rows are dropped from the data, but the list view is never told, so it can keep showing stale entries or fail when touched. After such a refresh the list should be visibly empty and consistent with its adapter.

In ConsumeStatusFragment's refresh handler, dataList is cleared and then, only when tmpList is non-null, the new items are added and adapter.notifyDataSetChanged() is called. When the reply has no orders, tmpList is null, so the backing list ends up empty but the adapter is never notified. The ListView still holds its old count, which leaves stale rows on screen and can probably throw when it touches positions that no longer exist. The fix is to move notifyDataSetChanged() out of the null check, so it runs whenever the data may have changed. I prefer that to adding a notify call only in an else branch, because any path that clears the list needs a notify anyway.

For the test, I open the consume records from the Me tab as a logged-in user. I then route "/order" on the stub ApiServer to an ok reply whose "orders" field is JSON null, and pull to refresh. The test should check that there are zero rows. It should also check that the ListView's own getCount() matches its adapter's count, which shows the view was actually notified and not merely that the data is empty.